When a request made through RxJavaManager fails with an exception that carries no message, such as a bare EOFException from a dropped connection, the app's callback never hears about it. Instead the error handler itself crashes, and the screen just sits there. Likewise, if the success path throws while handling a response, the exception is printed and swallowed, and the caller gets neither a result nor an error. Every failure, on all three http overloads, should reach callBack.error with something readable. The "HTTP 500" case should still map to the fixed server-busy message.

Today each of the three http overloads has an onError that calls e.getMessage().contains("HTTP 500"). Any Throwable whose message is null, an EOFException for example, makes that line throw a NullPointerException. The callback is never reached, and the exception escapes from inside the subscriber. Separately, each onNext wraps its work in try/catch, but the catch only calls e.printStackTrace(). A parse failure or an exception thrown by callBack.response is therefore invisible to the caller. The first overload's comment even says so outright.

In all three onError bodies I'll compute a message once. It is e.getMessage() when non-null and e.toString() otherwise, so the callback gets at least the class name, such as "java.io.EOFException". That message is then used for both the "HTTP 500" check and the pass-through. I prefer toString over a generic fixed string because it keeps the failure diagnosable and leaves real messages untouched. In each onNext catch I'll keep the stack trace and then call onError(e) on the same subscriber, so a failed response path becomes an ordinary failed request. In the overloads where onNext has already hidden the dialog, onError hides it again. In the overload that checks isShowLoading, onError still guards the hide. Both are probably harmless, but worth a glance. I'll update the first overload's comments to describe the new behaviour. One edge case: if callBack.response throws after partial work, the caller now gets error after that partial response. Callers should tolerate that.

The test should push Observable.error(new EOFException()) through each of the three overloads. It should check that every call reaches the callback's error path, and that the error received is "java.io.EOFException". That pins down the null-message fallback on every overload rather than just one.